The door tests, and the agent and discover tests too, each carry their own copy of the same small steps. They log in a known phone by registering it inside a try that swallows the failed assertion when the phone already exists. They tap views, count list rows, find fragments and check which activity was started through a separate helper class. They repeat the literal password "pass1234". A real registration failure is hidden, copies drift apart, and a login can race with a user who is still logged in. I want one shared, reliable way to do these steps that every test uses.

Right now `owner()` in DoorTest calls `TestSupport.register(OWNER, "pass1234")` inside a try that catches `AssertionError`, on the view that an earlier test in the run already registered the owner. Then it calls `TestSupport.logIn`. Agent has a near copy in `userLoggedIn`. That one adds a `waitFor` on the logged-in phone, because `logIn` returns at once while another user is still logged in. DoorTest's copy has no such wait, so an owner test that follows a tenant or new-user test could go on as the wrong user. Catching `AssertionError` also swallows any real registration failure, not only "already registered". The password literal is written out in each place.

The UI steps are split between two helpers. Clicking, counting a RecyclerView, finding a fragment and reading the started Intent go through `Screens`. Waiting and users go through `TestSupport`. Agent also has its own private `type`, `click` and `started`. DiscoverTabTest sets the location mode and grants location and storage permissions by hand in its `setUp`.

I'll give `TestSupport` one seeded-login step, `logInSeeded(phone)`. It registers the phone when needed without using a caught assertion for control flow, logs in, and waits until the app's login info carries that phone. It returns that login info so a caller can check it. Agent then does `assertEquals(PHONE, TestSupport.logInSeeded(PHONE).getPhone())`, and `owner()` shrinks to one call. I prefer this to copying Agent's wait into DoorTest, because that would leave two copies to drift again. The shared password becomes `TestSupport.PASSWORD`, which the tenant's register and login in `tenantIsAddedWithTheirFace` use too. Agent keeps its own `PASSWORD`, "agent123", for the agent login screen, and drops `USER_PASSWORD`.

I'll move `click`, `count`, `fragment` and `started` into `TestSupport`, along with Agent's `type`, `click(activity, id)` and `lastStarted`, and a step for the location setup that DiscoverTabTest now does inline. `Screens.row` and `Screens.photo` stay where they are for now. The door test still reaches `Screens` for rows and the face photo, so that class doesn't go away here. In DoorTest each of these is a rename of the call site only. The assertions stay as they are: the two doors, the seven menu entries, the toast texts and the TENANT and MASTER types.

The other test files need the same treatment. Agent drops its `TextView`, `RuntimeEnvironment` and `ShadowToast` imports along with its private helpers. DiscoverTabTest drops its permission and settings imports. The other callers of `Screens.click/count/started/fragment` and of the old register-then-catch pattern need a look so that none keeps the old style.

The tests should pin down a few things. `owner()` should leave the app logged in as OWNER even right after a test that logged in someone else. The second seeded login of a phone in the same JVM should succeed, not fail or need a swallowed assertion. The newly registered tenant should still be able to log in with the shared password and see the house as TENANT. Running DoorTest alone and the whole suite together should give the same results.